The login activity has two places that start a screen in a fresh task: reopening the sign-in screen after a reset, and opening the main screen. Each of them sets the new-task and clear-task flags, starts the activity and finishes itself separately. Any fix to that sequence has to be made twice. The two paths should share one clearly documented way of opening a screen in a new task, and user-visible behaviour should stay the same.

In onCreate, when the launching intent isn't ACTION_MAIN, the code resets the user tables. It then builds an ACTION_MAIN intent for FacebookLogin, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish() itself. Separately, OpenMain() runs the same flags, start and finish sequence, but it is hard-wired to MainActivity. OpenMain() is called both when a stored user exists and from the login callback's onSuccess. So the "replace everything with this screen" logic lives in two copies, and only one of them is reusable.

I'll turn OpenMain into a helper that takes the target Intent and keeps the flag, startActivity and finish steps. All three call sites will use it, and I'll add a short doc comment saying the result is the only screen of a new task. Inside the anonymous callback, the intent must be built with FacebookLogin.this rather than this, because this would refer to the listener. addFlags ORs the flags in, so the ACTION_MAIN intent loses nothing. A test should check that each path starts the expected component, or the ACTION_MAIN intent for FacebookLogin, with both task flags set, and that the activity is finishing afterwards. The return statements after each call still need to stay in place.